The pull-to-load footer view sometimes shows only the spinner with no label, or no text at all, after it has been put into a hidden-text state. Whenever the footer is asked to show a message, loading text, or the refreshing state, its text should reliably appear again.

In PullLoadingView, setTextContext, setLoadingVisible and isRefresh each set the visibility of ivLoading and then call tvContent.setText. None of them touches the visibility of tvContent. If some other path hides tvContent (probably another state method in this class, or a caller), the next call to these methods updates the text but the label stays invisible. The footer then shows a bare spinner, or nothing. I could go looking for every place that hides the label and add a restore there. It is simpler to have each method that shows text make tvContent VISIBLE itself, right beside setText. That way each state method fully defines what it shows, whatever state came before.

The LinearLayout.LayoutParams cast and the margin handling stay as they are. I still need to check which code hides tvContent, to confirm the fix covers that path. A test should put the view into the hidden-text state, then call each of the three methods, and check that tvContent is VISIBLE and shows the expected string.